The change-password screen builds its endpoint path from its own private string. Every other account endpoint comes from the API manager's shared path list. Because this one lives only inside the activity, it can drift from the rest. It is also invisible to anyone auditing or changing the REST paths in one place. The wanted outcome is that the change-password path is defined centrally with its siblings and the screen uses it.

Right now ChangepswActivity keeps a private PATH_CHANGE_PASSWORD of "/App/ChangePassword". In changePassword() it appends that to getRestApiHost() before calling changePasswordRequest. Its own comment says ApiManager has no constant for this call, and that gap is the real problem. ApiManager already holds the neighbouring account paths such as PATH_RESET_PSW_BY_PHONE and PATH_DELETE_ACCOUNT as public static strings. I could leave the local constant or have changePasswordRequest build the URL itself. Both options are inconsistent with how the other calls pass a full url in, so I keep the calling shape unchanged.

I add the constant to ApiManager next to the reset-password entries, with the same value. I delete the activity's copy and its comment, and import ApiManager. Nothing changes at runtime, because the URL string is identical. I should still grep for other hardcoded "/App/ChangePassword" uses. A test should pin down that the password change request hits "/App/ChangePassword" on the configured host, with the uid, old password and new password.